DataArray's transfer assumes every read from the input stream fills the requested chunk. When a stream returns fewer bytes, garbage or stale buffer contents get pushed and data is silently corrupted. Transfers should copy exactly the bytes received, and a stream that ends too early should produce a clear error.

Right now transfer walks from 0 to size in strides of readBuffer.length. Each time it calls data.read(readBuffer, 0, step), ignores the return value, and pushes step bytes with pushChunk. InputStream.read is allowed to return fewer bytes than asked for, so a short read pushes the leftover contents of the shared buffer as if it were data. It also advances prev by a full buffer length regardless. A read that returns -1 at end of stream gets the same treatment, so the data is corrupted without any error.

I'll advance prev by the count actually read and push only that many bytes. A negative return should throw an IOException saying the stream ended unexpectedly. A zero-byte read simply loops again, which is probably fine but still needs a look for streams that could keep returning 0. The comment example with 150000 bytes becomes "may go as", because chunk sizes now depend on the stream. Tests should cover a stream that dribbles out short reads, checking that the pushed bytes match the source exactly, and a stream shorter than size, checking that it throws.